The room (房台) order confirmation screen can't yet carry a room's business end to end. From the room list, staff need to pick services for a free room and assign a clerk to each line. They also need to add more services to a room already in use, and to check out a room's bill in one of two ways. A walk-in pays with an optional coupon found by phone number and a chosen pay type. A member pays from a stored-value card, where a line's price can be changed when the balance is short. Each path must update the room, its lines and the resulting order correctly.

Today RoomListViewModel can load regions, rooms and a room's order. Its only write is createRoomOrder, which sends JSON to payRoomOrder and posts the answer into roomLiveData. The screen staff reach after picking services, RoomAddOrderActivity, needs more than that. It must add lines to a room, and pay a bill either with a pay type or from a member card. The confirm-order row binding also imports i1.ViewBinding and inflates through m7.LayoutRes.item_comfirm_order_service. Those names are unclear and probably don't resolve. It should use androidx.viewbinding.ViewBinding and R.layout.item_comfirm_order_service like the other bindings.

For adding lines, I want a small request type per line: service id, subsidy, the commission type id, and the clerk's user id. The clerk is nullable so the screen can tell "not chosen yet" apart from a real choice and refuse with "请选择技师". Lines live inside an outer list, and the clerk picker sits in a nested row. A listener that reports both the outer and inner positions is cleaner than encoding positions into tags. The view model gets a roomOrderResult for added lines and a memberOrderResult for card payments. It also gets a launchRequest passthrough so the screen can drive the request flow itself. Card payment can reuse payRoomOrder with a different payload rather than needing a new endpoint. Whether the server side needs a separate path still needs a look.

I could fold everything into roomLiveData, but then the screen can't tell an added line from a paid bill. Those two lead to different follow-ups, so I prefer separate LiveData per outcome. That way the room list only refreshes after the right event.

Edge cases matter here. A free room has no order, so the coupon row must stay hidden. It should also stay hidden when paying from a member card, because the card decides the price. Adding a second service to a busy room should extend the room's service hours, not replace them. Starting from 45 minutes, another 45-minute 推拿 should leave 90. When the card balance is short, the bill must fail with "余额不足". The room must keep its order number, and nothing may be deducted. After the price of a line is changed, the total must follow the new price before paying again.

The tests in RoomTest pin these down with small helpers. One is a generic row insert under the db lock. Another is busyRoom, which makes a room in use with one 足浴 line at 98 served by 小李. A third is typeInPopup, which fills the EditText in the top dialog. The free-room test checks several things in turn. The total shows 120 and the voucher row is GONE. Confirming without a clerk gives the toast, and choosing 小王 stores him on the line. Adding again from the room's detail leaves two lines and 90 hours.

The walk-in test finds the coupon by 13200000107 and applies 立减十元, taking 98 to 88. It then pays in cash. The order must record 现金, the phone as memberName, the remark 靠窗, the coupon id and amount 88, and the room must be cleared. The member test starts with a card balance of 50. Paying 98 fails, then changing the price to 45 succeeds. The card must be left at 5, and the order must be 会员卡 for that member with the room freed.